On some Samsung devices the pre-flash capture sequence can stall or misbehave when the camera result reports no auto-exposure state. While waiting for the precapture trigger, a missing AE state should let the sequence move on rather than leave the flash capture stuck.

In the PRE_FLASH_AE_WAITING_PRECAPTURE_TRIGGER state, the code compares mAeState against CaptureResult.CONTROL_AE_STATE_PRECAPTURE and then CONTROL_AE_STATE_SEARCHING, and moves to PRE_FLASH_AE_WAITING_CONVERGED on either. mAeState is compared with ==, so it is probably a boxed Integer, and CaptureResult can return null for CONTROL_AE_STATE on some devices. When it is null, unboxing for the comparison throws a NullPointerException. Even if that were avoided, no branch would match and the state machine would wait for a trigger that is never reported.

I'll add a null check ahead of the existing comparisons. It logs the condition and goes straight to PRE_FLASH_AE_WAITING_CONVERGED, the same as the PRECAPTURE and SEARCHING branches, so the converged-wait logic decides what happens next. The other states still read mAeState, and I need to check whether they guard against null. A test should feed a null AE state in this state and assert that the next state is PRE_FLASH_AE_WAITING_CONVERGED with no exception.